The cleanup of finished activities in HostLoop walks the stack with an iterator that it manually resets after every removal. That is hard to follow and easy to break when someone edits the loop. It should read clearly while behaving the same, including cascading finishes.

Right now `finished()` iterates `stack`, skips controllers that are not finishing, and removes a finishing one through the iterator. It then pauses and stops it if it was on top, destroys it, and may deliver a result and resume the one below. Because that work can change the stack, the loop ends by reassigning `it = stack.iterator()` to start over. The restart is hidden at the bottom of the body, and it only works because the `continue` path never touches the stack. That is a fragile setup.

I'll make each pass of the loop look up the first finishing controller in `stack` and stop when none is left. Then I'll remove that controller by reference. The rescan keeps the key behaviour: if a callback marks another activity as finishing, the next pass finds it. The loop still ends, because every pass removes one controller. The `top` check, result delivery and `below.resume()` stay as they are. Tests should cover a finishing activity in the middle, a finishing top activity that hands its result to the one below, and a chain where the resumed activity finishes in turn.